Tapping a text-alignment (gravity) option in the editor should apply that alignment to every text item whose border is showing. The editor activity's fields are being renamed, and this listener still refers to the item container by its old name, `layerContainer`. Until it uses `itemContainer`, it no longer builds against the activity or reaches the text items.

Today, `TextGravityClickListener.onClick` switches on its mode: case 0, case 1 and default. Each branch loops `i` from 0 to `this.count`, fetches the child through `this.activity.layerContainer.getChildAt(i)`, and acts only on `TextItemView` children whose `getBorderVisibility()` is true. The activity now exposes that container as `itemContainer`, and sibling listeners such as `TextSpacingSeekListener`, `ProgressAlphaSeekListener`, `ToolbarClickListener` and the new `FontItemClickListener` are being switched to `itemContainer` as well. So I only need to rename the field reference in all three branches and leave the logic alone.

One edge case: this listener bounds the loop by the stored `count`, not by `getChildCount()` as the others do. The existing comment covers the case where `count` runs past the current child count: `getChildAt` returns null and the instanceof check skips it. The rename doesn't change that. Any other remaining `layerContainer` uses in the project probably still need a look. A test should check that clicking each gravity mode changes only text items with a visible border.